When a task template has no rule type stored for the initiator, the task type or the evaluation class, creating a task from that template currently crashes with a NullPointerException. These rules are optional, so a missing rule should just mean no value is set for that field, and task creation should carry on normally.

In PaamAufgabenvorlage, getInitiator, getPaamAufgabenart and getPaamBewertungsklasse each switch directly on an enum getter: getInitiatorTypEnum, getPaamAufgabenartTypEnum and getPaamBewertungsklasseTypEnum. When no rule type is stored, the getter returns null, and switching on a null enum throws a NullPointerException. The existing comment in getInitiator already says as much for all three rules. I want an unset rule to mean "don't set this field", which matches what these methods already return in some cases: for example, when the take-over-from-source-task cases have no source task, execution falls through and returns null.

The smallest fix is a null check in front of each switch that returns null. I'm adding it in each method rather than having the enum getters return some default constant. A default would mask missing data and could pick an unintended rule. I'll also update the comment in getInitiator so it describes the new behaviour for all three rules. Callers that use these results probably already deal with null, given the existing fall-through paths, but I should check how they handle it. A test should build a template with each rule type unset and confirm that each method returns null without throwing. A second test should confirm that templates with a rule type set still resolve the same way as before.